Dates serialized to JSON follow the device's default locale, but parsing always uses US conventions. On devices with some non-English locales, a date written out cannot be reliably read back. Serialized dates should be locale-independent and round-trip correctly everywhere.

The `serialize` method in `DateTimeAdapter` builds a fresh `SimpleDateFormat` from `DATE_TIME_JSON_FORMAT` with `Locale.getDefault()` and a GMT time zone. The existing comment says parsing uses `Locale.US`, so the two sides disagree. Depending on what the pattern contains, a non-US default locale can produce month or day names, AM/PM markers or digits that the US-locale parser will not accept. That breaks the round trip, and the JSON may not match what a server expects either. The fix is to pass `Locale.US` when building the formatter.

I'm not changing the parser to follow the default locale. JSON is a wire format and should be stable whatever the device settings. I'm keeping the per-call formatter and the GMT zone, and I'm updating the comment to match. A test should set a non-US default locale such as Arabic or Thai, serialize a known Date, check the exact string, and check that deserializing it gives back the same instant.